The addresses screen does not build. The bottom view code reaches into the addresses binding for fields like llPickupDropoffMain, rvAddressSuggestions, readOnlyDestinationAddress and destinationSelector, but the abstract binding base class still exposes its views under older generic names such as dateLayout, suggestionsList and originSelector. The concrete ride-request binding and its callers need to agree with the base on every field name. The wanted outcome is a base binding whose public view fields carry the names its users already expect, without changing any field's type, which view it holds, or its position in the constructor.

AbstractAddressesBinding declares one public final field per bound view, except the view at index 9, and fills them all from a long protected constructor. Today those fields use generic names: passengersContainer, bottomSheetFrame, originLayout, dateLayout, actionsLayout, originSelector, headerLayout, footerLayout, suggestionsList, originEditText and destinationEditText. The code that uses the binding speaks a different vocabulary. PickupDropoffBottomView reads binding.llPickupDropoffMain, binding.rvAddressSuggestions and binding.readOnlyDestinationAddress, and RideRequestAddressesBinding is moving to the same names in its tag clearing and background lookups. The mismatch is only in naming, but it stops compilation.

I could add the new names as extra fields next to the old ones, or add accessor methods. That would double every reference and leave two names for one view, which invites the drift that caused this. Renaming the fields in place is the smaller and clearer change. The consumers already use the target names, so the base class should simply adopt them.

The mapping is one-to-one and keeps each field's declared type. passengersContainer becomes dateAndPassengersContainerView, bottomSheetFrame becomes ivBottomSheetStateArrowButton, originLayout becomes llCollapsedTop, dateLayout becomes llPickupDropoffMain, actionsLayout becomes llSetOnMap, originSelector becomes readOnlyDestinationAddress, headerLayout becomes rlDescribeDestination, footerLayout becomes rlDescribeOrigin, suggestionsList becomes rvAddressSuggestions, and the two edit texts become tvOriginInputText and tvDestinationInputText. Some pairs look surprising. A FrameLayout now carries an "iv" prefix, and the old header and footer now map to destination and origin. Why these names were chosen is unclear to me. I keep the types exactly as they are, because changing a type would change what the subclass must cast each bindings slot to. The other fields, such as locationIcon, destinationLayout, destinationSelector, mapFrame and the text views, keep their names.

The constructor needs the most care. Subclasses pass views in by position, so I rename the parameters and the assignments but leave the order and the types alone. If I reordered anything, a view would silently land in the wrong field, and the compiler would not catch it whenever the neighbouring types match, such as the runs of LinearLayout, RelativeLayout and CustomTextView. Each this.x = x line has to pair the renamed field with its renamed parameter.

Other code has to move in step. RideRequestAddressesBinding must use the new names in its setTag(null) calls and in the drawable lookups that now go through rlDescribeDestination and rlDescribeOrigin for their context. That subclass also renames its overridden setters to setAddressesViewModel and setSecondaryViewModel. Whatever abstract declarations those overrides satisfy probably need the same names, and I still need to check that. Any other class that reads the old field names, and any layout ids the generated code relies on, also still need a search. PickupDropoffBottomView has further unrelated adjustments, such as the Marker2 object syntax and the isBottomSheetCollapsed() call. Those belong to its own fixes, not to this rename.

Testing starts with the project compiling once no reference to the old names remains. Beyond that, a test should inflate the ride-request addresses binding and check that each renamed field holds the same kind of view as before. In particular, rvAddressSuggestions should be the RecyclerView, readOnlyDestinationAddress and destinationSelector should be distinct selector views, and the two edit texts should not be swapped. That guards against a positional mix-up in the constructor that type checking alone would miss.